Three fields on the reader controller (ChapterSelector) have names that do not match what they hold. `shareHelper` holds the settings panel, `readingTracker` holds the volume list, and `session` holds the share popup. This misleads anyone wiring or calling them. Each field should be named after what it actually is, and behaviour should stay the same.

In MainActivity the reader controller's fields are wired up by assignment. `aboutController` goes into `shareHelper`, whose type is `SettingsPanel`. `overlayController` goes into `readingTracker`, a `VolListView`. `libHelper` goes into `session`, a `SharePopup`. Listeners read them under those names. The comment-button listener calls `readingTracker.show()` to open the volume list, and `HideControlsListener` calls `shareHelper.show()` to open settings. The menu listener calls `session.onClick`, and `closeReader` calls `session.dismiss()`. The names don't describe what these fields hold, so I'm renaming them to `settingsPage`, `volumeList` and `sharePopup`, which match their types.

This is a pure rename. The fields, their types and the wiring order stay the same. In ChapterSelector I change the declarations and the `closeReader` call, I change the three listeners in their own files, and in MainActivity I change the three assignments. I also update comments that still name the old fields. The project needs a search for any other references to the old names, and a compile will catch any I miss. A quick test should confirm that the volume list, the settings panel and the share popup still open from their buttons, and that closing the reader still dismisses the share popup.